When reservation details are fetched or updated through the reservation list DAO, the trip screen's view model never receives the result. It cannot even be passed in with its real type, because the trip view model is not wired into the app's view model factory. The trip screen needs these reservation detail results to show current data.

Right now the `viewModel` parameter of the DAO's update/retrieve method, next to `isUpdate`, `isRetrieve` and `data: ReservationIsAppOnly`, is typed `Any?`. A private extension property `resultReservationDetail` is declared on `Any` and always returns null. Any access to `viewModel?.resultReservationDetail` resolves to that extension, so whatever the method probably posts there goes nowhere, even when a real view model is passed. I am typing the parameter as `TripViewModel?` and deleting the extension, so the call resolves to the view model's own `SingleLiveEvent<ResponseReservationDetail>`.

I am not keeping `Any?` and casting inside the method. That would hide wrong callers and keep the silent null path. The default stays `null`, so callers that pass no view model still compile and still skip the result. `TripViewModel` also has to be creatable through the factory. That means adding the `@Binds @IntoMap` entry in ViewModelModule and the matching provider and map entry in the application component, backed by `TripRepository_Factory`. A test should check that passing a `TripViewModel` gets the reservation detail into `resultReservationDetail`, and that passing null still runs without error.